When camera audio capture is stopped and then started again right away, the reader thread from the earlier session can still be running alongside the new one. Two threads then read from and play the same audio at once. Stopping should fully end the old reader before any restart, so that only one reader is ever active.

Right now the capture start spawns an anonymous Thread that loops reading from audioRecord and writing to audioTrack, but nothing keeps a reference to it. The stop path sets state, stops audioRecord and then flushes and stops audioTrack without waiting for the reader. If start is called again immediately, a fresh thread begins while the old one may still be inside its loop. isRecording is also a plain boolean, so the reader thread is not guaranteed to see the change promptly.

I'll make isRecording volatile, keep the thread in a pullingThread field, and have stop join it after audioRecord.stop() and before touching audioTrack, so the old loop's last write can't run against a stopped track. Joining from the thread itself would deadlock, so I skip that case. If the join is interrupted I restore the interrupt flag. Afterwards I clear the field. A test should stop and then immediately start, and check that only one reader thread is alive.